The square editor keeps its chosen background in a small data object whose fields are called color, width and height, but they hold something else: "color" is the background category (-1 for a picked image, 0 for blur, 1 to 3 for solid colours, 4 for gradients), "width" is the actual colour, and "height" is the blur level. The editor code and its comments have to keep explaining this mismatch, and it is easy to misuse. The object and every use of it should name what the values really are, with no change in how backgrounds behave.

Today the editor fragment holds a Swatch as backgroundConfig and branches on getColor() to decide how to redraw. A value of -1 redraws with blur 0 over the preview bitmap. A value of 0 redraws with getHeight() as the blur amount. Values 1, 2 or 3 set the pattern paint colour from getWidth(). Anything else loads a bitmap, with 4 meaning a gradient looked up by getName(). The same logic appears twice, in applyBackgroundForSize and applyBackgroundChange. The listener callbacks write into the object with the same crossed names: onColorSelected calls setWidth(color) and setColor(category), and onBlurConfirm's path calls setHeight(progress). Even the comment before the initial new Swatch(0, "", 11111, 20) has to explain that "color 0 selects the blur branch and height holds the blur level."

The cause is that Swatch was written as a colour with a display size and then reused to hold background state. The fix I want is to make the names match the meaning. I'll rename the fields and accessors to category, name, color and blurLevel, keeping the constructor's argument order, and update every use in this fragment to match. I'm choosing a straight rename over adding a separate background-state class, because the object is already the only thing holding this state. A rename keeps the positional constructor calls valid, so the existing new Swatch(0, "", 11111, 20) needs no change: 0 becomes the category, 11111 the colour, and 20 the blur level. I'll also rename the onBlurSelected parameter from blurLevel to category, since the value is stored as the category and the blur level itself comes from getBlurLevel().

The trap is that getColor and setColor survive the rename but change meaning. They used to read the category and now read the actual colour. The compiler flags every getWidth, getHeight, setWidth and setHeight that I miss, but it says nothing about a leftover getColor that still expects a category. So I have to check every call site by hand. In this fragment that means the category branches, the updateSelection calls on SquareBackgroundFragment, the cases that mark the category as -1 and store the 1111111 colour sentinel, and the gradient and pattern confirm paths. Swatch may well be built or read elsewhere in the project too, probably in list adapters or the background fragments. Each of those needs a look to decide whether its getColor meant category or colour.

The sentinel values stay as they are, and the behaviour should not change at all. After the rename, -1 still means a picked image, 0 still means blur, 1111111 is still written into the colour slot when a blur, gradient or pattern is chosen, and the name is still cleared where it was before. Swatch stores values without checks, so negative categories such as -1 remain legal, and its doc comment should say that in general terms rather than in terms of sizes.

The comments in the fragment that explain the old mismatch need updating as well. The one before the initial Swatch should say that category 0 selects the blur branch and blurLevel holds the level. The onNoneSelected and onCancel comments already describe the stored blur level, and they now match getBlurLevel() directly.

A test should pin the mapping. Constructing Swatch(0, "", 11111, 20) should give category 0, colour 11111 and blur level 20. On the fragment side, each category value should drive the same SquareView calls as before: blur 0 for -1, the stored blur level for 0, and the stored colour as the pattern paint for 1 to 3. updateSelection should receive the category, never the colour.